The trade tab's sign-in page gives no way to choose between A-share and Hong Kong/US trading. Today the Hong Kong sign-in page only appears when a Hong Kong stock's 交易 asks for it, and pressing back there drops the user onto the ordinary sign-in. A user who wants to add or use a Hong Kong broker account from the trade tab itself cannot get to it. While signed out, the tab should show an A股 / 港美 switch above the sign-in page that moves between the two sign-in pages and shows which one is current. Once signed in, the switch should be hidden.

Right now `TradeMainFragment.onCreateView` returns a bare `FrameLayout` that serves as the container for child pages. `showPage` picks the page. When signed out, it reads `screenId` from `mBundle`. A value from 19 to 22, which is what `TradeHelper.gotoHkTrade` and related calls pass, means `TradeFastLoginHK`. Anything else means `TradeFastLogin`. The early return keeps an existing `TradeFastLoginHK` even when the request isn't Hong Kong. So the only way onto the Hong Kong page is that bundle. `canExitApp` leaves it by clearing `mCurrent` and `mBundle` and calling `showPage` again. The user has no control over which side is shown.

I want the signed-out tab to carry a switch, and the side it shows should follow a single piece of state. `TradeHelper.isAStockTrade` looks like the right flag, so `showPage` will decide Hong Kong as `!TradeHelper.isAStockTrade`. The bundle's 19–22 request stays supported, but only as an input. It sets `isAStockTrade` to false and then clears `mBundle`. Without that clear, the stale `screenId` would force the Hong Kong side again every time `showPage` runs, and the A股 button could never win. The reuse check becomes symmetric: keep the current page only if it is already the one the chosen side needs. Otherwise a switch from Hong Kong back to A股 would keep the Hong Kong page.

For the layout, the root becomes a vertical `LinearLayout` with `TradeSwitchButton` on top. Below it goes a `FrameLayout` that takes the generated container id, so fragment transactions keep targeting the same id. The fragment implements `TradeSwitchButton.SwitchListener`. `onSideChanged` writes `isAStockTrade` (true for `BUTTON_LEFT`) and calls `showPage`.

At the top of `showPage`, the switch's visibility follows `TradeHelper.isLoggedIn()`, hidden when signed in. `setSelectButton` keeps its highlight in step whenever the side is chosen some other way, such as the Hong Kong request or the back key. Both calls are guarded by `mSwitch != null` in case `showPage` runs before the view exists. `canExitApp` on the Hong Kong page now just calls `onSideChanged(BUTTON_LEFT)`. Back then returns to A股 through the same path as a tap, and both the flag and the switch update. One open question is whether `setSelectButton` calls the listener back. If it did, `showPage` would recurse, so I need to check `TradeSwitchButton`.

`isAStockTrade` is static state on `TradeHelper`, so it outlives a logout and a test restart. The test helper `TradeTestState.restart` has to reset it to true. Otherwise one test's 港美 choice would leak into the next. Any other code that reads `isAStockTrade` will now see it change because of this switch, and that still needs a look.

The session test for Hong Kong should stop relying on `gotoHkTrade` and drive the switch itself. It clicks `right_text`, then `left_text`, then `right_text` again. The lookup must be scoped to the tab fragment's view, because the main header also has a `right_text`. After each click it asserts `TradeFastLoginHK`, `TradeFastLogin`, and `TradeFastLoginHK` in turn. It then goes on to add a Hong Kong account from the 新增账户 entry on that page. That pins down the round trip and confirms the reuse check replaces the page in both directions.